The binding classes implement two different, unclearly named interfaces, `we3` and `RootViewHolder`, instead of the standard AndroidX `ViewBinding`. They should all implement `androidx.viewbinding.ViewBinding`, so that shared helpers and library code can treat every binding the same way through one familiar type.

`LayoutCatalogRubricsItemBinding` is rooted at a `FrameLayout` and stores it in `rootView`. Its Javadoc says `getRoot` returns that root, not the nested `CardView` or `ConstraintLayout`. It currently implements `unnamed.we3`, and its siblings implement either `we3` or `unnamed.RootViewHolder`. Having two interfaces with the same job splits the bindings into two families, and neither name says what it is. The fix is to change the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. I prefer that over keeping `RootViewHolder` because it is the standard contract generic AndroidX code already expects.

This only works if each class's root accessor matches `ViewBinding.getRoot()` with a compatible return type. That should hold, since `ViewBinding` declares `View` and narrower return types are allowed. I still need to check the remaining classes that use `we3` or `RootViewHolder`, and any callers that cast to or accept those interfaces, before deleting them. A test should inflate this binding and assert that `getRoot()` returns the same `FrameLayout` as `rootView`, and that the object is an instance of `ViewBinding`.